SuspendCollector does not build: in two branches of its state machine it calls `flow.collect` with an explicit continuation argument, which Kotlin source cannot do. Collecting must start from those branches, return the suspension marker when collection suspends, and resume this same object when it finishes.

Inside its resume logic, SuspendCollector clears `data`, sets `resumed = true`, and then calls `flow.collect(emitter2, this)`, returning `suspended` if that result is `COROUTINE_SUSPENDED`. From Kotlin this is not a legal call. `collect` is a suspend function that takes only the collector, and the continuation parameter exists only in the JVM signature. So the compiler rejects both call sites. I still want the same hand-written behaviour: start collecting on the caller's stack, get the suspension marker back synchronously, and have completion resume `this`.

I plan to wrap the call in a suspend lambda, `suspend { flow.collect(emitter2) }`, and start it with `startCoroutineUninterceptedOrReturn`, passing `this`. That keeps the "run directly or return COROUTINE_SUSPENDED" contract with no dispatcher hop. `startCoroutine` would not fit, because it gives no return value and its resumption is intercepted. The lambda's result type is Unit, so `this` needs an unchecked cast to `Continuation<Unit>`, suppressed at each site.

I also need to check what `this` does with the value it is resumed with. Probably it only cares about completion, but that needs a look. A test should pin down three cases: a flow that finishes synchronously, so nothing returns `suspended`; a flow that suspends mid-collect and later resumes the collector; and both branches.